The basic calculator screen is hard to work on. Its string and list handling goes through short helpers whose names say nothing, such as k_2.T0, k_2.N0, k_2.V0, g_2.G0 and q4.m_2. The lazy fields and the activity type have equally unclear names, and so does the binding's edit field. Maintainers have to guess what each call does. The log keys also seem broken: the text passed for evaluation loses its opening parenthesis for lg( and In(. The screen should read plainly, say what each piece is, and evaluate lg and ln correctly.

Today the fragment builds its display text with nested k_2.T0 calls. Judging by the arguments, k_2.T0 replaces every occurrence of one literal with another. Single letters become function names: c becomes cos(, d becomes sin(, and so on. It then builds a second string for evaluation the same way, picking cosP/tanP/sinP unless radData holds exactly 1. The lazy fields are typed q4.e_2 and created through LazyValueFactory. Their loops collect q4.m_2.a into lists sized by g_2.G0. The caret search uses k_2.N0(string, "^", 0, false, 6) and k_2.V0 to split. None of these names tells a reader what happens, so each edit means looking the helper up first.

While reading the evaluation chain I also notice the last three substitutions. lg( becomes log10 and In( becomes log, and both drop the opening parenthesis. An input like lg(5) would turn into log105), which probably cannot be evaluated or evaluates to the wrong thing. √( becomes sqrt( and keeps its parenthesis, so the log pair looks like an oversight rather than a deliberate choice. I want the replacements to be log10( and log(, so the evaluator sees a balanced call.

I'll use the plain equivalents. Java's String.replace replaces every literal occurrence, which is what the nested calls appear to do. The caret search becomes indexOf("^"), since the helper's arguments suggest a start of 0 and case-sensitive matching. The split becomes StringsKt.split with no limit. The list sizing becomes CollectionsKt.collectionSizeOrDefault(iterable, 10), and the per-item marker becomes Unit.INSTANCE. The lazy fields become kotlin.Lazy, and the factory class gets the name Initializer. The activity type becomes FragmentActivity. I could rewrite the span loops as plain for-loops without the throwaway lists. I'd rather keep their current form so the work stays a naming and readability pass, with the log fix as the only behaviour change.

Some things change alongside this. The binding's edit field gets a name that says it holds the expression, expressionInput. Its span setter becomes setExpression, so MyEditText and the generated binding must agree with that. I'll keep the "text" string passed to a_2.f, since it is only a label for the null check. The history model is read as SharedViewModel.historyVisible instead of HistoryViewModel.historyList. That class still needs a look to confirm the field holds the same value the fragment copies into historyData. The unused DataBinderMapperImpl local in onCreateView can go. Other fragments, such as the discount screen, use the same helpers, so they move to the same names in step.

Edge cases stay as they are. A null expression still becomes an empty string. Spans still cover exactly one character, and an index at or past the string length still makes setSpan throw. The caret branch still joins only the first two parts. Rad mode still takes the plain cos/tan/sin branch only when the value is exactly 1, and null takes the cosP branch. The order of the replacements matters: i becomes In( before the In( to log( step, and c and t must not hit letters already inserted. Since I keep the same order, that behaviour holds.

A test should pin down the evaluation string for lg( and In( inputs, which should now carry log10( and log(. It should also check that a bare π still gains *1. The caret split of something like "=1.2^15" should give "=1.215" with an exponent length of 2. In rad mode 1, cos( should remain cos( and not become cosP(.